HeartAnimationTest keeps its own private way of advancing the main looper between animation frames, duplicating what the shared MainScreen test helper already offers. The test should step time through that shared helper, so all tests drive the clock the same way.

Right now the test defines a private frame() method that calls shadowOf on the main Looper and idles it for a Duration of 20 milliseconds. The heart test calls it 75 times before checking that the heart view is GONE. This is the only reason the file imports Looper, Duration and Shadows.shadowOf. MainScreen already has an idle method that takes milliseconds, so the private helper is redundant. Keeping two ways of advancing the clock also means that if one changes, the tests could drift apart in how they pace frames.

I will call MainScreen.idle(20) inside the same 75-step loop and delete frame() along with the three imports it needed. I am keeping the 20 ms step and the loop count. That way the total simulated time, and what the assertions see, stays the same as long as idle(20) idles the main looper the way frame() did. I should confirm that in MainScreen before relying on it. The test keeps pinning down the same behaviour: after the frames run out, the touched heart is GONE, and the next activity draws its own heart.